In the Unity activity class, some field and local names hide what they mean. The boolean read from the noPermissionState meta-data is called isBgPermission. That reads like it belongs with the logo/background view fields next to it. In fact it decides whether a denied permission makes the game exit. In restart(), the launch intent and pending intent are named mStartActivity and mPendingIntent. Those are member-style prefixes on plain locals, and the first one doesn't even hold an activity. Please rename these so the code says what it does. Behaviour must not change.

Today onCreate reads appInfo.metaData.getBoolean("noPermissionState") into a field named isBgPermission. Later the permission callback checks that field. If the result is not OK and the field is true, it calls ExitGame(). The field sits right next to bgView and isBgView, the logo screen fields. Its "Bg" prefix suggests it controls the background view too. That is misleading, because it only controls whether a denied permission exits the game. The comments already explain that a missing key gives false, so a denial never exits. The name is the problem, not the logic.

I'm renaming the field to exitOnPermissionDenied. It then reads naturally in the condition "!isOK && exitOnPermissionDenied". I considered renaming the meta-data key instead, but the key is read from the manifest. Changing it would break existing app configurations. So the string "noPermissionState" stays exactly as it is, and only the Java identifier changes. The field is private, so the rename is limited to this class. It appears in the declaration, the assignment in onCreate and the check in the callback. I'll still search the project for any reflective or string-based use, though that is unlikely.

In restart(), mStartActivity holds the launch Intent from getLaunchIntentForPackage. mPendingIntent wraps that intent for the AlarmManager. I'm renaming them to launchIntent and pendingIntent. Everything else stays the same: the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, passing the intent's flags to PendingIntent.getActivity, the RTC alarm 500 ms ahead, finish() and System.exit(1). I'm leaving mgr alone, since it is clear enough and touching it adds noise. One existing edge case also stays: getLaunchIntentForPackage could return null. I'm not adding handling for that in a rename.

No tests should change, because behaviour is identical. It is still worth a quick check that the meta-data flag still works. With noPermissionState set to true, a denied permission should call ExitGame. With the key false or missing, the game should carry on. Restart should still relaunch the app after the process exits.